When the signed-in page opens successfully, the custom tab launcher reports it as a failure. When it actually fails to load, the launcher says nothing. A successful load should leave the launcher idle, and a real error should show as failed, so users aren't told a working page broke.

Right now `updateStatus` in `CustomTabLauncherViewModel` maps `Status.SUCCESS` to `CustomTabLauncherEvent.Failed.INSTANCE`. It maps `Status.LOADING` to `Opened` and everything else to `Idle`. So a page that loads fine gets the failed state. A genuine `Status.ERROR` falls into the `else` branch and becomes `Idle`, which hides the failure. The KDoc claims that anything other than SUCCESS or LOADING goes to Idle, which matches this inverted behavior rather than the intended one. The fix is to make the `Failed` branch key on `Status.ERROR`. SUCCESS then falls through to `Idle`, and LOADING still yields `Opened`. The doc comment needs to change to match. The Close command that follows every status change is described in the doc and should not be affected, though the code that issues it still needs a look.

A Robolectric test should build the view model from a deep-link `SavedStateHandle` using `CustomTabLauncherNavArgs`. It should then check that `updateStatus(Status.SUCCESS)` leaves `uiState` at `Idle` and that `Status.ERROR` sets it to `Failed`.